Reporting another member's post from the fun feed has two problems. When the report succeeds, the loading indicator stays on screen after the success toast. And if the user leaves the feed before the server answers, for example by closing the screen right after confirming, the result handler can fail instead of telling the user what happened. The report has already reached the server at that point. Users should see the progress indicator go away once a report succeeds. They should still get the success or failure toast when the answer arrives after the feed is gone.

In FunFragment, the report-member flow builds a ResultCallback2. Its onResult builds the failure text with the fragment's own getString for every case: the default failure, not logged in, already reported, post not found, and the restriction message with its placeholders. On success it only calls toast with either the admin-command message or report_member_success, so the success branch never turns the progress display off. The failure branches don't change the progress state in the lines I'm touching either, so I'm leaving them as they are.

The crash risk comes from the fragment's getString, which needs the fragment to be attached. The network reply can arrive after the activity has been paused, stopped and destroyed. By then the first line of onResult, which resolves the fail message before it even checks result.success, throws. The fix is to resolve every string through the `context` the method already uses, not through the fragment. That keeps the callback working after detach without dropping the toast. Dropping the result whenever the fragment is gone would be simpler, but it hides a report the server has accepted, and that is the opposite of what users want. Before relying on `context`, I should confirm it is captured before the request goes out and is something that outlives the fragment. I should also check that toast and showProgress don't themselves need the fragment to be attached.

On success I call showProgress(false) before the toast, so the indicator clears in the normal case.

For the test, likeAndReportAnothersFun first posts an extra "report me later" item, so it sits in row 2 behind the "like me" post. It builds the activity through an ActivityController so the test can tear it down. After the first successful report, it idles the main looper for a second and asserts that the status view next to the list is GONE. The "already reported" check stays. Then it reports the row-2 post and runs one main-looper task so the request goes out. It pauses, stops and destroys the activity before the answer is handled, and expects the success toast anyway.